When the sticker board returns to its idle state (the stickers are deselected, an item is hidden, or nothing is left selected), it should bring back the sticker menu through the sticker listener. It should not refresh the UI layer directly. This keeps menu visibility owned by one place.

Right now StickerBoard calls GameResources.getInstance().uiLayer.refresh(true) in three places. The first is after deselectAll in the listener guarded by the STICKER_MENU state and !StickerConfig.dirty. The second is after an item is pushed into hiddenItems with d(false) and e(false). The third is when the recentering logic ends with newCenter == null. Each of these reaches past the sticker listener straight into the UI layer. The intent in every case is simply that the menu should show again. I want that to be stated through GameResources.getInstance().stickerListener.setMenuVisible(true), so the listener decides how the menu is shown.

Surrounding behaviour is untouched. refreshItems still follows in the first case. The shared-texture check after hiding keeps using its earlier result. The comment about the null-center side effect still applies, although it names uiLayer and probably needs rewording. Other files are being updated around stickerListener as well. I still need to confirm that setMenuVisible exists with this signature. A test should check that each of the three paths leaves the menu visible, and that the first path does nothing when dirty is true or the state is not STICKER_MENU.